When the gift list is fetched, the asset downloads are wrong. Each gift starts two downloads from its name and product id, both keyed by its price, so the zip animation and the icon never land under a usable name. The gift dialog and animations then find no local files. Each gift's animation zip and its icon should be downloaded and associated with the gift's id.

Today the loop over the fetched gift list calls AnimationManager.download twice per gift. It passes getName and getProductId as the first argument and getPrice as the second. Those accessors do not line up with what a gift carries. ProductInfo now exposes getZipUrl and getIconUrl for the two assets and getId as the identifier. Its own doc says a type "2" animation unpacks into a folder named after the gift id. SendGiftDialog now sends getId as the product id and builds the icon's local file name from getIconUrl. So the downloads should take the zip URL and the icon URL as sources, each named by getId.

I keep the two calls per gift. I do not fetch only the zip, because the dialog reads the icon from the download directory. An empty list still starts nothing, and the Hawk caching before the loop stays as it is. What the download method does with its two arguments, and whether icon and zip can share the id without colliding, still needs a look inside AnimationManager. A test should check that each gift triggers exactly these two calls, with getZipUrl and getIconUrl and the gift id, and none for an empty list.